The news statistic reporter still depends on the old video position manager, the old user-task event sender, and the share dialog's old share-channel type. The surrounding modules are moving to their consolidated replacements, so the reporter no longer lines up with them. It needs to use the current video manager, task helper and share platform type, so the project builds and the reports keep working. The play report's "du" field must still carry the saved position for the playing news item. The watch-video task event must still fire once per play, and the share report must still send the same channel codes.

Right now the video play report fills "du" from VideoPositionManager.getSavedPosition, keyed by currentPlayingItem.id_news. When videoPlayStartTime is positive and at least 20000 ms have passed, the reporter resets videoPlayStartTime to 0 and then sends USER_TASK_CLIENT_EVENT_WATCH_NEWS_VIDEO_10_SEC through UserTaskEventSender.sendClientEvent. reportContentShare takes a CommonShareDialog.ShareChannel and passes it to CommonShareDialog.toChannelCode. Other files are moving to new names: the vertical video holder now uses VideoViewManager and its PlayCallback, and the kaihei invite fragment now imports TaskJumpHelper instead of UserTaskReporter. This reporter is one of the places still tied to the old names.

I am going to point each use at its replacement and not keep thin shims for the old classes. A shim for the position manager would leave two places that claim to own saved playback positions, and they could drift apart. So "du" comes from VideoViewManager.getInstance().getSavedPosition with the same id_news key. The task event goes through TaskJumpHelper.reportClientEvent with the same event type. The share method's parameter becomes CommonShareDialog.Platform. I leave the timing check and the reset-before-send order exactly as they are, because that order is what keeps the event from firing twice for one play.

Some things still need a look. I have to confirm that VideoViewManager's getSavedPosition returns the same unit and default for an unknown id as the old manager did. I also have to confirm that toChannelCode accepts a Platform and maps each value to the same code as before. Every caller of reportContentShare has to pass a Platform now, so those call sites must change together with this file. A test should pin down three things. First, "du" equals the position saved in the new manager. Second, the watch-video event is sent exactly once after the threshold and not again for the same play. Third, each share platform reports the same "shareto" code as before.